In the voucher order detail screen, the goods list row can show the wrong goods. When a row holder is reused for a different item, it keeps the goods rows from whatever it first showed, though the title updates correctly. Each bind should show exactly the goods of the model currently bound, so users see accurate voucher contents.

Right now GoodsItemBinder.convert sets the title text from isGroup on every call and then calls initLayoutParams. After that it checks whether the container ll_item_voucher_detail_goods_container already has children. If it does, it returns early, so a holder gets its goods rows only on the first bind. That is fine while a holder stays tied to one model. Once the holder is recycled for another VoucherGoodsBinderModel, though, it still shows the first model's goods. The title is the only part that stays correct, which makes the wrong list hard to spot.

The fix I want is to clear the container when it has children and let the code go on to inflate rows from data.getGoodsItemList(), rather than skipping. Matching existing children against new data would be more complex, and these lists are probably small. The shared lazily built LayoutParams can still be reused across rows. With an empty list, the container now ends up empty instead of keeping old rows. The header comment needs updating to say the container is refilled on every bind. A test should bind the same holder to two models with different goods and check that the child count and contents follow the second model, including when the second list is empty.